RageTapReporter names its constructor dependency `sessionContext` even though it is a `GestureDetectors`. It also casts `eventBuffer` to `EventBuffer` and `analytics` to `AnalyticsEventSink` every time it uses them. The misleading name and the unchecked casts make the reporter hard to read and fragile. Please clean it up so the name matches the dependency and the casts go away, while the rage-tap logging and the analytics event stay exactly as they are.

Right now `reportRageTaps` returns early on null or empty input. Otherwise it marks each gesture as rage, logs it with an adjusted time, builds params with an "activity" entry that falls back to an empty string, and sends a "rageTap" event whose timestamp is formatted to three decimals. Two spots compute an offset by casting `sessionContext.eventBuffer` to `EventBuffer` and reading `timeOffset`. The final call casts `sessionContext.analytics` to `AnalyticsEventSink` before `logEvent`. If either property is ever a different implementation, that cast throws at runtime. The name `sessionContext` also suggests a different abstraction from what is actually passed in.

The cleaner fix is to have `GestureDetectors` expose `eventBuffer` and `analytics` with types that already carry `timeOffset` and `logEvent`. Then the reporter can read them directly, and I rename the field to `gestureDetectors`. The same approach is being applied in `GestureTracker`, where casts on the time provider, session tracker and config are being dropped. That only compiles if those accessors are typed accordingly, so the interface declarations still need a look and probably need adjusting. The behaviour of the reporter must not change. A test should check that a non-empty list logs "rageTap" with the first tap's time minus `timeOffset`, rounded to three decimals, and that a null screen name yields an empty "activity" param.